The external-player click handlers all call a helper named `a_2.b` to put the "poster" extra on the intent and get a fresh header bundle. That name says nothing about its purpose, so anyone reading these listeners has to open the helper to follow them. The helper and its method should have descriptive names, and every caller should use them, with behaviour unchanged.

Today `android.support.v4.media.a_2.b(intent, key, value)` calls `intent.putExtra(key, value)` and returns a new, empty `Bundle`. Each listener then puts the User-Agent into that bundle and sends it under both "android.media.intent.extra.HTTP_HEADERS" and "headers". In this file that happens twice: once for the Web Video Cast intent and once for the VLC intent. The helper's class comment already says "The app's external-player intent helper", so I am renaming the class to `ExternalPlayerIntent` and the method to `putExtra`. That keeps the method in line with what it does first, which is putting an extra, and the doc comment already explains the returned bundle.

I am choosing a plain rename over inlining the two calls at every site. Inlining would touch far more lines in many listeners, and it would spread the "fresh bundle per request" detail around instead of keeping it in one place. The rename has to cover every caller, including the listeners I have not opened yet, or the build breaks, so I will search for all remaining `a_2` references. Behaviour does not change. A useful test is one that checks the intent carries the "poster" extra and that both header keys hold the same bundle with the User-Agent in it.